The generated DI factories, DocumentGroupPresenterFactory among them, implement and take opaque types like c_2 and a_2 from inject.runtime and rj. That makes them hard to read and to wire. They should use the standard Dagger Factory and javax.inject Provider types, like the rest of the DI layer.

Today DocumentGroupPresenterFactory implements c_2<DocumentGroupRepository>. It holds an a_2<DocumentGroupDao>, and get() calls provider.get() and passes the result into provideDocumentGroupPresenter. The names c_2 and a_2 say nothing about what they are. Their use here matches Dagger's Factory and Provider, so I am replacing them with dagger.internal.Factory and javax.inject.Provider. I am not adding local aliases for the opaque ones. I change the field, the constructor parameter and the static create signature together so the types stay consistent. The get() call itself stays the same.

This factory has no Preconditions-style null check in the parts I'm editing, unlike the sibling factories that swap e_2.d for Preconditions.checkProvided. So the only edits are the import and type swaps. Callers that build this factory with a_2 instances will probably need updating too, as will the component that wires DocumentGroupRepository into ProvideSyncManagerFactory's configProvider. Those still need a look. A test should check that create(provider).get() returns the repository built from the provider's DocumentGroupDao.